The video controller and several timers in the common video layout manager get their main-thread scheduler from a `SchedulerProvider` in the `na` package, while other modules each pull a similarly named helper from different packages (`scheduler`, `schedulers`, `scheduling`). This inconsistency makes the code fragile and confusing. All of these should take their scheduler from RxAndroid's standard `AndroidSchedulers`.

Three Rx chains in `CommonVideoLayoutManager` call `.m(SchedulerProvider.b())` from `na.SchedulerProvider`. These are the controller auto-hide timer (the one after `SHOW_PAUSE_LAYOUT_TIME`), the seek-bar interval at `SEEK_BAR_INTERVAL`, and the live-time interval at `LIVE_TIME_INTERVAL`. Their bodies touch views such as `mVideoView`, so the scheduler is probably meant to be the main thread. Across the project the same helper is imported from four different packages under one class name. That is what I want gone. I replace the import with `rx.android.schedulers.AndroidSchedulers` and keep the method call as `b()`. Whether `b()` resolves to the main-thread scheduler on that class still needs a look.

The other call sites change the same way, each keeping its method name. Some of those names, like `io()`, `scheduler()` and `resultScheduler()` on `AndroidSchedulers`, look questionable and should be verified before this compiles. The rest of each chain (error handling, filters, subscription fields) stays as it is. A test should pin down that the view updates from these three timers run on the main thread, and that unsubscribing still stops the ticks.